The code that fits the image to the screen and centres it is cluttered with casts that appear to do nothing. This makes it harder to read and probably triggers redundant-cast warnings. The cleanup is wanted without any change to the computed sizes or offsets.

When fitting the image, the code compares scaleWidth with scaleHeight and keeps the smaller one for both. It then computes newWidth or newHeight as the int image dimension times that scale, truncated to int. The leftover space along the free axis is halved by integer division to get the centring offset. The explicit float cast on scaleWidth and scaleHeight only has an effect if they are not already float. An int multiplied by a float is promoted to float anyway, so the cast is redundant. The same kind of cleanup is going into the other views and the rotate activity, so I'll keep this one consistent with them.

The one risk is the declared type. I still need to check where scaleWidth and scaleHeight are declared in this method. If either one were a double, dropping the cast would change the precision before truncation and could move a size by a pixel. In that case the cast should stay. The space and tranX/tranY arithmetic stays exactly as it is. A test should cover both branches of the comparison with a few image and screen sizes, including an odd leftover space. It should check that newWidth, newHeight and the offsets come out the same as they do today.